The app's toast messages still go through the old toast.ToastUtils helper, scattered across adapters, activities, dialogs and view holders. All of these call sites should use the newer toast helper instead, so every user-facing toast goes through one consistent path with unchanged text and timing.

In this adapter, onAddClicked checks whether items.size() equals limit. If it does, it shows the "最多支持10条明细信息" toast through ToastUtils.show. Otherwise, if the list is not empty, it copies the first item by round-tripping it through JsonUtils. The only thing tied to the old helper is the import and that one show call. The aim is to move every caller onto ToastUtils2, so in this file I swap the import and the call and leave the message and the limit check alone.

I could have made ToastUtils forward to the new class. But a direct per-file rename makes each call site explicit, and it lets the old class be removed later. ToastUtils2 probably needs to offer both show and showToast with String and resource-id overloads, because other callers use those forms, and I should confirm that before relying on it. The same swap applies to the Java and Kotlin callers in the other files. A simple test would trigger the limit branch and check that the toast shows the same text.